The spec-editing fragment for dishes, along with several sibling fragments, still calls fragment helpers through short, opaque names. q0() and r0() obtain the host activity and context, D() fetches strings, B() fetches resources, and t() gets the fragment manager. The code is hard to read and review, and it is unclear which lifecycle guarantees each call relies on. Maintainers want these call sites to use the standard, self-describing Fragment API names that say plainly what they return. Behaviour should stay the same: the same dialogs, toasts, spec and SKU rows, image items and step navigation.

In EditDishesSpecFragment, the submit and advance button handlers pass q0() into ImageUtils.submitDishesForm and ImageUtils.advanceEditStep. addSpecItem, addSkuItem, addImageItem and the empty-SKU toast check pass r0() as the Context when building DishesSpecItem, DishesSpecItem2 and UploadViewItem and when showing the toast. Strings for the spec label, the hint and the dialog buttons come from D(id). The padding dimension comes from B().getDimensionPixelSize. The confirm dialog helper calls dialog.showSafely(fragment.t()). None of these names tells a reader what it returns. That is the whole problem: the code works, but it is unreadable and its lifecycle assumptions are hidden.

From how each helper is used, I read them as follows. q0() is used where an activity is expected, so it maps to requireActivity(). r0() is used where a Context is expected, so it maps to requireContext(). D(int) returns a String from a resource id, so it maps to getString(int). B() returns something with getDimensionPixelSize, so it maps to getResources(). t() is handed to showSafely as a fragment manager, so it maps to getChildFragmentManager(). The sibling fragments (EditWaresSpecFragment, EditDishesMenuFragment, PartnerCenterFragment2) already use or are moving to exactly these names. EditWaresSpecFragment in particular already calls getString and getResources. That confirms the mapping and gives one consistent style across the edit screens.

I considered two alternatives. One is adding readable wrapper methods on BaseFragment. The other is caching the context in a field. Both would keep a layer of indirection and diverge from the siblings, so I call the framework methods directly. The require* variants throw if the fragment is detached. I assume the helpers they replace behave the same way, probably, but that mapping still needs a check against BaseFragment before I rely on it. The riskiest substitution is t() versus getChildFragmentManager() as opposed to getParentFragmentManager(). The dialog's owning manager affects whether it survives configuration changes and which back stack it lives on. I want to confirm t() really returns the child manager.

Edge cases: the button handlers, dialog code and row builders run during user interaction, when the fragment is attached. I leave the AppUtils.isFastClick guards and the empty-SKU early return unchanged. Resource ids stay the same numeric constants: 2131953212, 2131953213, 2131165684, 2131954777, 2131954897 and 2131954900. The lockedSpec flag and adapter wiring in addSpecItem are also untouched, as is the primary-null and secondary-listener setup in the dialog. The static-style dialog helper calls these methods through the fragment parameter, so it must use fragment.getString and fragment.getChildFragmentManager rather than calling them on itself.

A test should check that each action still behaves as before. Tapping submit or advance reaches ImageUtils with the hosting activity. Adding a spec row yields a DishesSpecItem with the expected label and hint text and the configured top padding. Validating with no SKU rows shows the 2131954777 toast and returns false. The confirm dialog appears in the fragment's child manager with the 2131954897 and 2131954900 button texts.